The extension handler interface has misleading method names. getRecordState returns the extension type, writeBytes actually parses a received body, getPendingSize is really the encoded length, and addExtension just sets the protocol version. Rename these so the API says what it does and callers stop misreading it.

In SupportedVersionsExtension, the encoder writes the low byte of getRecordState().getCode() into data[1]. That value is the extension's TlsExtensionType, not any record state. The method named writeBytes actually checks that the incoming buffer is exactly 2 bytes and decodes the selected version, so the name suggests the opposite direction. The comment saying selectedVersion is set only by writeBytes repeats the confusion. I want the names on RecordHandler to match the behaviour. Adding new methods beside the old ones would leave two names for one thing, so a straight rename is cleaner: getExtensionType, decode, getEncodedLength and setVersion.

The rename has to go through ExtensionBase and every subclass, such as PreSharedKey, PskKeyExchangeModes, SignatureAlgorithms and RenegotiationInfo. It also reaches callers like CertificateEntry, CertificateRequest and ExtensionFactory, and any comments that use the old names. Behaviour should not change at all. A test should still confirm that a code of 0x0304 encodes to data[4]=0x03 and data[5]=0x04, and that decode rejects a body whose length is not 2.